When a notification's date string is missing or doesn't match the expected format, its row in the notification list shows nothing useful. The title and message stay blank, tapping it does nothing, and a recycled row can show a stale time from another notification. A bad timestamp should only affect the time shown. Title, message and tap handling should still work, and the time should be empty.

In onBindViewHolder, the timestamp is parsed with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" first, before any view is touched. If parse throws, control jumps to the catch, which only prints the stack trace. So tvTitle, tvContent and the row_item click listener are never set for that position. Because rows are recycled, the holder keeps whatever a previous binding left in those views and in tvDateTime. The cause is ordering: one optional field's failure aborts the whole bind.

I'll move the parse to after the title, content and click listener are set, just before the "EEE, d MMM h:mm a" formatting. I'll also clear tvDateTime in the catch. I could wrap only the date in its own try, but the existing try/catch already covers everything. Reordering keeps the change small. Clearing the text is still required, or a recycled holder keeps an old time. Trailing text after the seconds is still accepted. A null getTanggal probably throws too, and the same catch handles it. A test should bind a notification with a malformed date onto a holder that already shows a time. It should assert that title, message and the click listener are set and that tvDateTime is empty.